The chip payout code still plays its sounds through the old `audio.NS` singleton. The rest of the blackjack code is moving to the shared `SoundManager` in `app.tracking`, accessed through `instance`, so `ChipPayout` is left behind on the old audio entry point. Its return animation also uses an interpolation reference, `Interpolation.a`, that does not resolve to a usable curve. The file should compile against the shared sound manager and play exactly the same gift and chip-drop sounds at the same payout thresholds. The return move should use a plain, predictable easing.

Today `ChipPayout.payOut` starts with `NS.instance.playWithLoop("ms_gift", false)`. It then branches on `totalValue`. One tier covers values above 5000 up to 20000, the next above 20000 up to 100000, the next above 100000 up to 500000, and the last anything above that. Each tier plays a chip-drop effect through `NS.instance.play` and spawns a set of block chips at fixed screen fractions. Everything else falls through to `payWithDenominations`, with "sfx_chips_drop_sm" played first. Further down, a chip return move uses `Interpolation.a` with a 0.5 duration and a callback action.

The need comes from the audio migration. The surrounding classes, `CardTable`, `CardPile` and `GSGame`, are switching their imports and calls to `app.tracking.SoundManager.instance`. `GSGame` also moves from `SoundManager.ins` to `SoundManager.instance`, so `instance` is the accessor to use everywhere. If `ChipPayout` keeps importing `audio.NS`, it ties the payout flow to a second audio path, or it stops building once `NS` goes away. Separately, `Interpolation.a` is an unclear name. As far as I know, libGDX's `Interpolation` has no field by that name, so it probably does not compile. It needs to point at a real curve.

My plan is a straight one-for-one swap. I change the import to `app.tracking.SoundManager` and replace each `NS.instance` call with `SoundManager.instance`, keeping the same method (`play` or `playWithLoop`) and the same sound keys and arguments. I'm not trying to add a helper that picks the drop sound per tier. The tier blocks already carry the thresholds, and collapsing them would risk shifting the inclusive upper bounds that the comment spells out. For the interpolation I choose `Interpolation.linear`. It is the neutral option, and with a 0.5 second move a constant-speed glide is safe. A fancier curve would be a design choice I have no basis for here.

Edge cases stay as they are. 20000 stays in the middle tier and 20001 moves up, as the comment says. Zero and negative amounts still go to the denomination split. Inside the final else, the `totalValue <= 5000` check is always true on that path. I keep its behaviour unchanged rather than reshape control flow during a mechanical migration. The sound is still requested before any chips spawn, and the gift sound still plays unconditionally first.

What else has to hold: `SoundManager` must expose `play(String)` and `playWithLoop(String, boolean)` with the same meaning `NS` had. `CardTable` and `CardPile` also rely on `playIndexed`. That API still needs a look before I depend on it. The `GSGame` import and `creatBlockChips` signature that `payOut` calls should be checked too, because `GSGame` is being edited alongside this.

A test should pin down the sound each tier plays: "ms_gift" always, "sfx_chips_drop_b_2" for the two lower block tiers, "sfx_chips_drop_b_3" above 100000, and "sfx_chips_drop_sm" at or below 5000. It should also cover the boundary values 5000, 5001, 20000, 20001, 100000, 100001, 500000 and 500001. At minimum, the build must show no references to `audio.NS` remaining in this class.